The sign-in action references update AuthUiState by calling copy$default, but AuthUiState has no such method, so those actions cannot resolve it and the sign-in flow breaks. AuthUiState should answer to that name and behave exactly as its existing copy does.

AuthUiState already has a static copy that takes the current state, every field except showFieldErrors (step, identifier, password, visibility, errors, code, codeSentAt, busy, error, notice) and an int mask, then builds a new AuthUiState. The action references reach it by a different name, copy$default, with the same argument list. I could rename copy or rewrite every caller, but I don't know all the callers, and other code may still use copy. So I'm adding a one-line static delegate with an identical signature that forwards everything, mask included, to copy. That keeps a single place where the mask is interpreted, and the two names cannot drift apart.

showFieldErrors is not a parameter of this signature. It is probably carried over from the passed state inside copy, and I should confirm that before relying on it. A test should check that copy$default and copy give equal results, using the field-by-field equals, for the same arguments at several masks, including 0 and one with every bit set.